FileUtil works out its data root, SD-card state and SD-card root only once, when the class first loads. If that happens before the real Application is registered, or if the Application is swapped later (as happens across test runs), the paths stay stale or fall back to "/data/data/". These roots should be refreshable for the current Application.

Right now dataRoot, hasSdCard and SDCardRoot are static fields set in their declarations. dataRoot comes from getDataRoot(), which reads AppManager.getApp() and falls back to "/data/data/" when it is null. Because this runs exactly once, during class initialization, whatever App existed at that moment decides the paths for the life of the class. The SD-card values are also captured once, so a change in external storage state is never seen. Under Robolectric, where each test gets a fresh Application but static classes probably persist, this goes wrong.

I'll move all three assignments into a public static method and call it from a static block. That keeps the current load-time behaviour and the null-app fallback, and lets AppManager.setApp call the method again when a new app is set. That hook in AppManager still needs wiring. I could compute the values lazily in getters, but the fields are public and are probably read directly elsewhere, so reassigning them in place keeps callers unchanged. A test should check that after a new app is set, dataRoot is the parent of that app's dataDir and SDCardRoot follows the current external storage directory.